The item storage save/load round-trip test writes its records and filters under the ids 7001 and 7002. Now that more tests run against the same shared test program, those small ids could collide with storage that other tests create or read. That would make results depend on test order. The test should use ids that nothing else in the suite will touch.

The test fills an ItemStorage with records and saved filters and deletes one filter. It saves everything under id 7001 and checks the filter lines. It then reads the data into a fresh ItemStorage, compares the search results and the record count of 4, saves the filters again under 7002, and expects identical lines. Every read and write goes through a numeric id. The new screen, villager and ship tests all work in the one world from TestProgram, so the suite now creates many more objects. I suspect some of them may get storage ids in the low thousands, or write their own files near these numbers. I still need to check how those ids are handed out. If two tests share an id, this test could read another test's leftovers, or overwrite them.

The simplest fix is to move this test's ids far out of any plausible range: 9000001 for the first save and 9000002 for the re-save. Resetting shared state between tests would be more work and would touch other tests. The assertions stay as they are apart from the ids. The test should still prove that a saved and reloaded storage keeps its filters and records, and that saving a second time writes the same filter lines as the first save.